The weather forecast parser is hard to read and carries a leftover quirk. Its constructor builds a `LocalWeatherForecast` and throws it away. Its local variables have long, meaningless names such as `jSONObjectMakeUserInfoJSONObject` and `jSONArrayOptJSONArray`, so it is hard to tell which JSON level each one holds. The live-weather parser next to it has the same problems. Please clean both up so the parsing code says what it reads: the top-level response, the forecast entry, the day list and each day. What callers get back from parsing and querying must not change at all.

Today `WeatherForecastParser.parse` builds a `JSONObject` from the response text and returns null if there is no "forecasts" key. Otherwise it creates a `LocalWeatherForecast` and calls `getJSONArray("forecasts")`, so a non-array value throws into the catch block. From the first entry it copies city, adcode, province and reporttime. If that entry has "casts", it walks the array, skips entries that are not objects, and fills a `LocalDayWeatherForecast` for each day. Any `JSONException` is rethrown through `a_2.c` with the "协议解析错误 - ProtocolException" message. The logic is sound. The trouble is that the names tell you nothing: `jSONObjectMakeUserInfoJSONObject` holds a forecast entry, and `jSONObjectOptJSONObject` holds one day. I have to trace every assignment to know which level of the JSON I'm looking at.

The constructor also runs `new LocalWeatherForecast();` and keeps nothing. `parse` builds its own instance, so this allocation does nothing as far as I can tell. I should still confirm that the `LocalWeatherForecast` constructor, and `LocalWeatherLive` for the live parser, has no side effects worth keeping. It is probably a plain bean, and if so the statement can simply go.

I'm limiting the work to renaming locals and deleting that dead statement. The helpers `q1_2.l`, `q1_2.T` and `a_2.c` have unclear names too, and renaming them is tempting. But they are shared across the project, so that is a wider change with more risk, and it belongs on its own. The same goes for unifying the two parsers' parse logic into a shared helper. Their shapes differ: forecast uses `getJSONArray` and a nested day list, while live uses `optJSONArray`. Folding them together could quietly change the error behaviour. So I keep both methods' control flow exactly as it is. I'll use short names that match the JSON: `text`, `json`, `forecasts`, `forecast`, `casts`, `day` and `e`. In the query builder, `strE` becomes `encodedCity`. The live parser gets matching names: `json`, `lives`, `live`, `encodedCity`. I'll also simplify its `"&" + "city" + "="` concatenation to the literal "&city=", which produces the same string.

The edge cases have to come through untouched. A missing "forecasts" key still returns null. A "forecasts" that is not an array still ends in the wrapped exception. A null first entry still returns an empty forecast. A missing "casts" leaves the day list unset, while an empty or non-array "casts" still sets an empty list. Non-object day entries are still skipped. For the live parser, a missing "lives" key still leaves the product null. In the query string, the city is still appended only when `q1_2.T(city)` is false, and it is still encoded by `UrlEncoder.encode`. The "all" and "base" extension choices stay as they are.

Nothing outside these two classes should need to change. The constructor signatures and the `parse` signatures are unchanged, and renaming a parameter does not affect callers in Java. I'll check that no reflection or subclass depends on the constructor's allocation, though I don't expect any.

A test should pin down each of these paths by feeding JSON strings to `parse`. Cover: no "forecasts" key (null); "forecasts" as a non-array (exception from `a_2.c`); an empty array; a null first element; a forecast without "casts"; "casts" holding a mix of objects and non-objects (only the objects become days, with every field mapped); and malformed text. For the live parser, cover a response with and without "lives". For the query builder, cover an empty city versus one that needs encoding. The expected values should match what the current code produces before the rename, so the tests prove nothing moved.